Each tap on the notification example preference in the settings screen keeps listening to the certificate count after the example has been shown. Later changes to the certificate list then show the example again, once per earlier tap, though the user asked for nothing. One tap should show exactly one example.

In SettingsFragment, the click listener of notificationExamplePreference calls getCount() on the certificate item repository and observes the result with getViewLifecycleOwner(). The observer's onChanged goes on into the isValidationEnabled() chain that leads to the example. Nothing ever removes that observer until the view is destroyed. So every tap adds another live observer, and any later count change, such as a certificate being added or a check storing a result, runs all of them again. I keep the LiveData in a final local and call removeObserver(this) as the first thing in onChanged. The first value then ends that tap's subscription.

I don't use removeObservers(getViewLifecycleOwner()), because it would drop every observer tied to that owner, not just this one. A field holding the last LiveData, as other screens do, would also be wrong here. Two quick taps should each give an example, and a field would cancel the earlier tap. If the view goes away before the first value arrives, the lifecycle owner still cleans up as before. A test should tap once, then change the stored certificates, and check that only one example notification appears.